The shared base activity for our screens calls its libraries through names like `c`, `a_2`, `a()`, `b()` and `g()`. It is unclear what these mean, and they do not match the public APIs of the status-layout, SmartRefreshLayout, utilcode and LeakCanary libraries we depend on. The base activity should use those libraries' real, readable APIs so it builds and can be maintained. Behaviour must stay the same: the status layout, refresh handling, clipboard prompt and leak watching on destroy.

The clipboard check should also keep working when it is given a context that is not one of these activities.

Right now `GenericActivity` builds its status layout through a type named `c` and a builder named `c.a_2`. It calls a chain of one-letter methods on that builder and passes a listener class `a_2` whose callbacks are `a` and `b`. If there is no network, it calls `statusLayoutManager.c()`. The refresh helper calls `g()`, `i()` and `h()` on `SmartRefreshLayout`. The clipboard flow picks a fragment with `com.blankj.utilcode.util.c.a(...)`, and `onDestroy` calls `.a(this)` on whatever `MyApplication.getImageLoader` returns. These names are unclear and tell a reader nothing. Since `MyApplication` now holds a LeakCanary `RefWatcher`, the `.a(this)` call no longer resolves against that type.

Each call maps onto the libraries' documented API by its role.
- The status layout uses `StatusLayoutManager.Builder(view)` with `setErrorLayout` for `no_network`, `setEmptyLayout` for `no_messagetip`, `setEmptyClickViewID(R.id.noMessageView)`, and `setOnStatusChildClickListener` with a `DefaultOnStatusChildClickListener`. Its `onErrorChildClick` goes to `onRetryClick` and its `onEmptyChildClick` goes to `onEmptyClick`. Then `build()`, and `showErrorLayout()` when offline.
- The refresh helper uses `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, keeping the existing branch structure.
- The top-fragment lookup becomes `FragmentUtils.getTopShow(getSupportFragmentManager())`.
- `onDestroy` becomes `watch(this)` on the `RefWatcher`.

`GenericFragment` has the same status-layout and refresh code, so it gets the identical mapping, and the two stay in step. `Base2Activity` needs the same kind of fix for `FragmentUtils`, `ImmersionBar` and the ref watcher.

I considered just importing under the odd names and leaving them, but they don't exist in the library builds we compile against. Wrapping them behind our own helper would only add indirection. Calling the library API directly is the smallest and clearest route.

`checkClipboardContent` casts `dialogContext` to `GenericActivity` up front. Any context that isn't a `GenericActivity` throws a `ClassCastException`, for example a `Base2Activity` screen or a wrapped context. The surrounding `try` swallows it, so the clipboard check silently never runs there. What follows is only `instanceof` checks against `SplashActivity` and `LoginActivity`, so keeping the value as a plain `Context` is enough. The checks then answer correctly for any context instead of failing early. I need to confirm nothing further down in that method relies on `GenericActivity` members through `activity`.

The search navigation call changes to `Navigator.openGoodSearchResult(dialogContext, clipboardText, 0)`. That is probably the current name in `Navigator`, but I still need to check its signature and confirm it opens the same goods search screen. `MyApplication`'s getter keeps the name `getImageLoader` even though it returns a `RefWatcher`, so callers compile unchanged. The logger init there also moves to `Logger.init`.

Tests should pin down the following:
- With the network unavailable, `initStatusLayout` shows the error layout.
- Tapping the retry view calls `onRetryClick`, and tapping `noMessageView` calls `onEmptyClick`.
- `finishRefresh` is called on refresh.
- `checkClipboardContent` returns early for a `SplashActivity` and `LoginActivity` and does not throw for a non-`GenericActivity` context.
- Confirming the search dialog opens the search result with the clipboard text.

Beyond that, a full compile of both base activities and the base fragment is the main check.